When the vehicle allocation list screen fails to reach the service, nothing happens: the request fails silently and the user sees an empty or stale list with no explanation. The user should be told the service is unreachable and be able to retry loading.

Right now the list request in AracTahsisListesiActivity has an empty onFailure, so a network or server failure is swallowed. The screen gives no feedback and the user has no way to reload except leaving and re-entering. The project probably already has a shared handler for this in ApiRepo, ServisErişimHatasi, which takes a context and a ServisErisimHatasiCallback whose servis_erisim_hatasi method fires when the user chooses to retry. I need to confirm that behaviour, and I should note that the method name contains a non-ASCII letter while the callback type does not. Using that helper keeps this screen consistent with the others, so I won't write a custom dialog or Toast here.

The retry should call verivek(), which is probably the method that issues this same request, so retrying reruns the whole load. Each further failure shows the prompt again, and that is fine because every retry waits for the user. The activity may be finishing when the failure arrives, so I should check whether the helper guards against showing a dialog then. A test should force onFailure, check that the error prompt appears, and check that confirming it calls the list request again.